CommPortalService still expects the older pinned client builder, while the branded request holders now get their OkHttp clients from a single per-interface client factory. The service should take that same factory, so every HTTP interface builds its clients, timeouts and certificate pins one way.

Today the CommPortalService constructor takes a PinnedOkHttpClientBuilder, while BrandedInstanceHolder now calls build(refresh, timeout, interval) on the new factory instead of createSession. Keeping the old builder type here would leave two construction paths that can drift apart in timeout handling and pinning. I'm changing only the parameter's type and keeping its name, pinnedOkHttpClientBuilder, so Koin wiring and call sites that pass it by name still line up. I also need an explicit import of org.koin.core.component.get, because the class body resolves get<BrandingUtils>() and, in this Koin setup, that function is probably an extension that needs importing.

Other places still need a look. Any use of the parameter inside the service that calls the old builder's methods must move to build. The Koin definition for CommPortalService must supply the new factory type. A test should check that Koin can construct the service. It should also check that pins are applied only when SSL reporting is enabled and the interface has pinnedKeys. For now pinnedKeys defaults to null, so no interface gets a CertificatePinner.